The home screen picks its tabs by bare numbers: 0, 1 and 2 are hard-coded in the startup call, in the switch that builds each fragment and its title, and in the footer's starting selection. Nothing links these copies, so if one changes without the others, the wrong screen or title opens. I want the tab positions named and shared, with no change to how the screen behaves.

Right now initView calls displayView(2), and its comment says this opens the home tab, matching setCurrentItem(2) in initFooter. displayView switches on 0 for SuggestFragment, 1 for ScheduleFragment and 2 for HomeFragment, each with its own title. Any other value leaves fragment and title unchanged. initFooter separately calls setCurrentItem(2). The home tab is therefore written down in three places, and the link between them lives only in comments. I'll use named positions from Parameters, FRAGMENT_SUGGESTION, FRAGMENT_SCHEDULE and FRAGMENT_TIMELINE, which probably already exist there since no other file needs to change. I'd rather share constants than add private ones here so other code can refer to the same positions.

Before relying on them I need to confirm two things. They must be compile-time constants, because they serve as case labels. Their values must be 0, 1 and 2 in the footer's add order, as the existing comment in displayView says. If the values differed, the startup tab and the switch would disagree with the footer's item indices. I'll update the initView comment so it no longer quotes the literal 2. The default path stays as it is. A test should check that launch shows HomeFragment with the app_name title and the footer on the same tab. It should also check that each tab index opens the matching fragment and title.